Connection events from the datastore must reach every registered listener, however many are registered. Listener handling looks suspect past the tenth listener and around removal. Any listener past the first ten should get each event exactly once, and a removed listener should get nothing.

DatastoreJDBC keeps its connection listeners through addConnectionListener and removeConnectionListener, and disconnect() notifies them. The other tests probably only register one or two listeners. So a fixed-size or pre-sized store, a shifting bug on removal, or a notification loop bound by the wrong count would go unnoticed. The task points at a limit around ten, so I want a case that crosses it and also removes the first entry. Removing index zero is the case most likely to break compaction or to shift an index by one.

A test should register eleven Recorder instances, remove the first, and call disconnect() on a DatastoreJDBC that never connected. It then asserts that the removed recorder saw no events. Each of the other ten should see exactly the single event "disconnected disconnect()", with no duplicates or extras. If the listener code turns out to be wrong, that still needs a look. This test is what pins the wanted behaviour down.